The order list adapters each carry their own copy of small shared pieces. TaxiOrderListAdapter defines its own footer view holder for the "loading more" row, although the order page adapter already has one. The train order status text is also worked out twice in the same way, once in the list and once in the detail screen. These duplicates can drift apart. Each should live in one place.

TaxiOrderListAdapter declares a package-private static FooterHolder that wraps the footer_text TextView from hotel_list_footer. onCreateViewHolder builds it for TYPE_FOOTER, and onBindViewHolder sets it to R.string.loading_more. OrderPageAdapter has its own FooterHolder that the other order adapters use. I want this adapter to use that shared holder and drop its local copy. The taxi adapter still extends RecyclerView.Adapter directly rather than OrderPageAdapter. Changing its base class would mean reworking how it pages, so for now I only reference OrderPageAdapter.FooterHolder by its qualified name. I still need to check that the nested class is visible from this package and that it binds footer_text to a field named mText. Otherwise the instanceof check and the setText call will not compile.

Along the same lines, TrainOrderAdapter and TrainOrderDetailActivity each read the train_order_status array and guard the index. I am moving that into one static helper on TrainOrderAdapter. It returns "" for a status below 0 or at or past the array length, as both call sites do now. A test should confirm that the taxi list's last row still shows the loading text. It should also show that an out-of-range status gives an empty string on both screens.